The generated model merge code calls the merge context through many different names for the same operations. Examples are add/write/save/mergeField for recording fields, mergeChildren/writeList/mergeModel for lists, and getResult/getMerged/getAffected for the changed set. I want one consistent vocabulary across GetExploreFeed and the other models, so the merge logic is readable and uniform.

In GetExploreFeed's merge, the merged target is handed to the context with context.add(target, fields, ...). The feed list goes through an overload of context.add with the schema, incoming, a null key and the two feed lists. The return decision checks context.getResult().contains(incoming). The other models do exactly the same three steps under different names. GetFollowers uses write/mergeChildren/getMerged, GetProfileFeed uses recordFields/recordChildren/getAffected, and Send uses mergeChild/mergeField. GetItems already uses changed(), and Post already uses mergeList for one call. So the naming has drifted, and the same context API is probably being reached through aliases.

I'll settle on three names: record for fields, mergeList for child lists, and changed() for the set of changed nodes. Each call site gets renamed, and the arguments and control flow stay as they are. Every model file needs the same treatment. The context class probably needs its aliases collapsed too; I still have to check that. Tests should confirm that each model still returns null when nothing changed, and returns a merged model when only the list changed.